The wallet screens misbehave in two ways. On the charge (exchange) screen, typing an amount too large to be a whole number, such as "99999999999", and pressing the confirm button crashes the screen. The user should instead see the prompt "请输入兑换金额！". In the points and bonus record lists, records with the same state and the same timestamp can come out shuffled, or the sort can fail outright. Such records should keep the order the server sent them in, while newer records still appear first. The feedback list has the same sorting flaw.

On the charge screen, the confirm handler reads the amount with Integer.parseInt on the raw text of unitNum and only then compares it with the server's exchange minimum. Text that does not parse throws NumberFormatException out of the click handler. That includes a value beyond int range, such as "99999999999", and probably blank or padded input as well. The result is a crash rather than a message. I will wrap the parse, trim the text first, and on failure show "请输入兑换金额！" and break out of the case the same way the earlier validation branches do. I considered parsing as a long or limiting the field length, but a long just moves the overflow, and a length limit does not cover every way text can reach the field. Catching the exception covers every non-numeric or out-of-range entry in one place. The minimum check that follows stays as it is, so "5" must still yield "最小金额为10".

The record screens sort with anonymous comparators. In MyAccount_scoreActivity, the fallback branch returns date1.before(date2) ? 1 : -1. MyAccount_BonusActivity has the same logic spread over an else-if. Both return -1 when the dates are equal. So compare(a, b) and compare(b, a) both say "less", which breaks the Comparator contract. Collections.sort may then reorder equal records arbitrarily or throw "Comparison method violates its general contract". The fix is cr = date2.compareTo(date1). It keeps the newest-first direction and returns 0 for equal dates, so the stable merge sort leaves tied records in server order. I prefer this to inventing a secondary key such as title or id, because server order is the most sensible tiebreak and needs no new data. The earlier state-based branches (the cr = 2 and cr = -1 paths) I leave alone. This fallback appears twice in the score activity and three times in the bonus activity, and all copies need the same edit.

FeedBackActivity has the same flaw: its comparator returns 1 when lhs is after rhs and -1 otherwise, so equal times also give -1. I will replace the final -1 with a compareTo of the two parsed create times. That keeps its existing direction and yields 0 on a tie.

Edge cases worth keeping in mind: records at the same instant but in different states still go through the state branches, so the fix does not affect their relative order. A tie now depends on the sort being stable, which Collections.sort guarantees. Dates that fail to parse are a separate concern this does not touch.

For tests, the charge test should set "99999999999", click right_txt, and assert the toast "请输入兑换金额！" before the existing "5" case. In pointRecordsListEachKind I will add a second integral award with the same state and timestamp as 早餐习惯调查, and assert it follows 早餐 in the answer-record list. In the bonus test I will add a pending award timed identically to 饮料市场调查 and assert the two keep server order ahead of the older credited record.